The announcement tree selection screen crashes when the server returns a response that cannot be parsed as the expected tree data. A malformed or unexpected response should no longer bring the app down. The screen should simply show no tree instead.

In AfficheSelectTreeActivity, the onSuccess callback dismisses the wait dialog and assigns parseJson(json) straight to mList. It then checks mList.size() > 0 before calling showTree(). parseJson probably uses Gson with a TypeToken, so a malformed body throws JsonParseException out of the callback and the activity crashes. A parse that yields null would also crash, this time on size(). I catch JsonParseException around the parse and print the stack trace. I also guard the size check with mList != null, so showTree() runs only when there is real data.

I catch the specific Gson exception rather than Exception so that unrelated bugs inside parseJson still surface. On failure mList keeps whatever value it had before, which is probably null on first load. The existing comment already accepts that an empty response shows nothing and gives no message, and I keep that behaviour. A test should feed invalid JSON and check there is no crash and showTree is not called. It should also check that a valid non-empty list still shows the tree.